The popup-button listener's description and the calls it makes claim that it vibrates and then selects a slot. What it really does is play sound 5 and set the HUD answer count to a value fixed when it is built. The code should say what actually happens, so that nobody reasons about haptics or slot selection that isn't there.

Right now `a` calls `scene.vibrationHelper.vibrate(5)` and then `scene.hud.selectSlot(slotIndex)`, and the class Javadoc repeats that story. The 5 is a sound identifier, not a vibration pattern. The HUD call stores an answer count and does not pick a slot. Fixing only the comment would leave every call site still reading `vibrate` and `selectSlot`. I would rather rename the helper and HUD methods to `playSound` and `setAnswerCount`. Then this listener, `DialogOpenListener` and `ResetListener`, which also call the helper, all read correctly, and the new `SendTipCallback` starts out with the right name.

The renames should not change behaviour, but I still need to check every caller of the old names across the project so nothing still points at them. The field is still called `slotIndex`, even though it now holds an answer-count code, and that probably deserves a look. A test should pin that clicking plays sound 5 and passes the constructor value unchanged to `setAnswerCount`.